The firmware check on the device information screen can crash or misbehave. When the OTA query fails, or returns an unusable response, the upgrade button is updated from the network callback thread instead of the UI thread. A version string with no digits makes the version comparison throw. Starting a second upgrade in the same session reuses the progress and countdown left over from the first run. I want the screen to stay stable in all these cases, with the upgrade button greyed out when no update can be offered, and each upgrade attempt to start fresh.

The OTA query callback has an onFailure branch and a non-success branch. Both call upgradeButton.setEnabled(false) and change its text color directly. The callback takes an IOException, so it probably runs on an HTTP worker thread. Touching views there can crash. The success path already posts its UI work through runOnUiThread, so I'll wrap the two failure branches the same way. That keeps one consistent pattern and avoids bringing in a Handler.

In the success path, object.optJSONObject("productmodel") returns null when the key is missing. The next product.optString(...) call then throws a NullPointerException, which the surrounding JSON try block probably doesn't handle. Switching to getJSONObject means a missing key throws a JSONException instead. That lands in the existing catch rather than failing somewhere unrelated. What the catch does afterwards, and whether it disables the button, still needs a look.

The version comparison calls Integer.valueOf(extractNumber(...)) on both versions. If a version string has no digits, extractNumber probably returns an empty string, and valueOf throws. I'll treat an empty result as 0 using TextUtils.isEmpty, which may need an import. That keeps the documented rule of comparing only the first run of digits. A null version string depends on how extractNumber handles null, which I should check. A very long digit run could still overflow, but that is outside this task.

The comparison logic treats upgradeProgress at its maximum as meaning an upgrade just ran. Before calling camera.startFirmwareUpgrade, I'll reset upgradeProgress to 0 and countdown to initialCountdown. Otherwise a second attempt starts from stale values and could be judged finished right away. Tests should cover:
- a failed or non-success query disables the button without a thread exception;
- a response without "productmodel" doesn't crash;
- version strings like "abc" compare as 0;
- a repeated upgrade starts from zero progress and the full countdown.